The shared request holder that the view models and network call helpers use names its fields b, c and d. These hold the running coroutine job, the success callback and the error callback. Every call site reads like holder.c or holder.d, and comments elsewhere have to explain which letter means what. That makes the favourite and unfavourite logic in PlayViewModel, and the cancellation checks in the call helpers, hard to read and easy to wire up wrong. The holder's fields should have descriptive names that say what each one is, and every user of the holder should read clearly. Behaviour must not change.

PlayViewModel's unfavourite and favourite paths each build a RequestHolder<Any?>(11). Each launches a coroutine on viewModelScope, stores it in holder.b, and passes holder.c and holder.d into NetResource.handleResult, or holder.d alone into handleError. The view model then assigns holder.c and holder.d as lambdas. The success lambda sets item.isFavorite to 0 or 1 and posts to favoriteChanged. The error lambda treats NetResource.ERROR_5110.first the same as success. The call helpers check holder.b for a cancelled Job before they invoke c or d. Nothing is broken. The problem is that b, c and d carry no meaning, so comments like "passed to d unless b holds a cancelled job" are needed to explain them.

I am renaming the three fields in RequestHolder to job, onSuccess and onError, and updating every reference. I could keep the letter names and add accessor properties with readable names, but then the project would have two names for the same state, and the letter names would keep spreading. A straight rename is simpler. The compiler also catches every missed reference, because the old names stop resolving.

The other users need the same edit. That covers SendCommentJob, HomeDataCall, PlaylistDetailCall, PlaylistSongCall, saveUserPlaylist, savePlaylist and cancelSavePlaylist, plus whatever else touches the holder. The casts such as holder.job as Job? and holder.onError as ((Int?, String) -> Unit)? stay as they are, only renamed. Comments that still say "holder.d", "c nor d" or "b is null" should be reworded to the new names so they don't go stale, and I still need to look through those comment lines.

In PlayViewModel the callbacks are assigned after launch returns, and the coroutine reads holder.onSuccess and holder.onError inside launch. That ordering stays untouched, so the timing between the two is the same as before. A test should confirm that favouriting sets isFavorite to 1 on success, that unfavouriting sets it to 0, and that the 5110 error code also flips the flag and posts favoriteChanged. It should also check that other error codes leave isFavorite unchanged. For the call helpers, a test should confirm that a cancelled job still suppresses both callbacks.